The innings-tab click listener sits in a loose top-level `listeners` package with a singular name, `InningClickListener`, which doesn't match `InningsAdapter` or `InningsFragment`. It belongs under the app's own package, named consistently for innings, so the code is easier to find and read. Behaviour should not change.

Today `InningsAdapter` imports `listeners.InningClickListener`, holds it in a final `listener` field and takes it as the third constructor argument. `InningsFragment` implements it alongside `OverClickListener`. The interface is only a marker with no methods. Per its doc comment, the adapter's click handler reads the fragment's selected innings and over state directly. The only real problem is where the type lives and what it is called, since the other innings types use the plural form.

I am moving the interface into `app.listener` as `InningsClickListener` rather than adding an alias or leaving a deprecated copy behind. A marker with two users doesn't justify a compatibility shim. In this file that means updating the import, the field type and the constructor parameter. The fragment's import and `implements` clause change with it. Any other place that still references the old name probably needs a look. `OverClickListener` stays in `listeners` for now. No test is needed beyond the project compiling and innings tabs still responding to clicks.